When the date screen opens between midnight and 1 a.m., the default start hour comes out as -1, an hour that does not exist, and the picker is left to deal with it. The defaults should always be valid hours, and the start should not come after the end.

Right now the defaults set endTimePicker to timeNow.hour and startTimePicker to timeNow.hour - 1. The comment already says that at hour 0 this gives -1 and leaves it to the picker. I would rather not rely on how the picker handles an out-of-range hour, so I'll clamp the start with Math.max(timeNow.hour - 1, 0). Wrapping back to hour 23 is the other choice, but that would put the start after the end on the same day. Once clamped, start and end would both be hour 0, so outside limited mode I move the end to hour 1 and keep a one-hour window.

In limitDuration mode I leave the end at the current hour. The block that follows sets the start to exactly 10 minutes before now, so pushing the end forward there would probably break that window. The comment needs to describe the new behaviour. A test should mock hour 0 and check start 0 and end 1 when not limited, end 0 when limited, and the usual now-1 and now for other hours.